The member centre screen's observer still expects the old structure of the membership store. MemberActivity now uses the member screen's binding and MemberViewModel, and it exposes its own log tag. The observer, however, still reads the view model through the old accessor and logs with a shared tag. It toggles a banner view that the binding no longer has, builds the pager and game list with the old generic adapters, and puts the renewal line on screen in English only.

The observer should work against the current activity and binding. The subscription info row, a localized "renews on" line, the plan pager and the merged game list should all display correctly again.

The observer switches on a message code. Code 0 decides whether to show the subscription strip. Code 1 sets the renewal text. Code 2 deals with the price loader. A later branch rebuilds the catalog pager and the merged game list, and the last branch watches for subscription changes. Each branch reaches into the activity. Much of what they reach for now has a different shape: MemberActivity exposes a `TAG`, a lateinit `binding` of type MemberFragmentBinding and a lateinit `viewModel`. The observer still calls `a.getViewModel()`, logs with `app.messages.TAG`, and refers to a `memberBanner` view. The click listener has already moved to `a.viewModel` and to the billing helper's `startRequest`, so the observer is now the component out of step.

For code 0, the visibility rule stays as it is. The strip is shown only when the user is a member and `MembershipValidator.isValid` returns false for the current entitlement. The only change is the target view: in the member fragment binding the strip is `llSubInfo`, so that is the view I toggle. Code 2 is similar. The condition still needs both an active request id and `purchaseInProgress` set to true. I only change the helper call to `getActiveRequestId()` and read the view model through the `viewModel` property.

For code 1, I drop the separate renderer object. The regex stays the same, and on a match I build the text from the `member_subscription_renews` string resource. The arguments are the plan label from the activity's `standardOrPremiumLabel` and the captured date. This keeps the copy in resources so it gets translated, which is the whole point. One edge case: the regex also accepts "Plan" as the tier, and anything that is not exactly "Premium" maps to tier 1. That includes "Standard" and "Plan", so both get the standard label. I want to check whether that is really right for the generic "Plan" wording. Text that does not match still passes through unchanged.

In the catalog branch, the generic `TabPagerAdapter(a, 1)` gives way to `MemberPagerAdapter(a)`. The pager adapter is still created only once, the first time it is null, and reused after that. The catalog items now expose `game_list` where the old code used `gameList`. Games are still collected from every type and deduplicated with `distinctBy` on id, so the first occurrence wins. `MemberGameAdapter` works on the `com.jz.main.data.model.MemberGame` type, not the `com.app.main` model the catalog delivers. So I map each game's id, name and image across, and wrap the existing click listener in a lambda. Mapping at this call site is the smallest change. The alternative is to change the adapter or the catalog model, which other code probably uses as well. All the debug logging moves to `a.TAG`.

The subscription-change branch keeps its logic. The first value it sees sets the baseline in `pendingSku`. After that, a differing value triggers a single `refreshUserInfo` while `pendingFlag` is false. Here only the log tag changes. The imports follow the rest of the change: the two new adapters and `StringResources` come in, and the old generic adapters go out. I still need to confirm that `standardOrPremiumLabel` and `historyAdapter` on the activity accept these types, and that nothing else still refers to `memberBanner`.

Tests should cover several behaviours. "Your Premium Plan is active. Renews on <date>." should produce the resource string with the premium label and that date. Non-matching text should pass through untouched. The strip should appear only for a member whose entitlement is invalid. The pager adapter should be created once across repeated catalog updates. Duplicate game ids across types should collapse to the first one, and the game section should be hidden when the catalog has no games. A baseline SKU should not trigger a refresh, and a changed SKU should trigger exactly one.